When a caller asks for a rounded-square or circular bitmap with a white border, no border appears. Passing opaque white (0xFFFFFFFF, which is the int -1) as the stroke colour is treated as "no stroke". Only the stroke width should turn the border off, so that any colour, including white, can be drawn. The docs should say so too.

Today both getRoundedSquareBitmapDrawable and getCircleBitmapDrawable skip the stroke when strokeWidth is -1 or strokeColor is -1. Colours are packed ARGB ints, so -1 is exactly 0xFFFFFFFF, opaque white. That makes white the one colour that can never be drawn as a border. Using -1 as a sentinel for the colour was a mistake, because no int value is outside the colour space. The width, on the other hand, has a natural "off" value. I'll drop the colour check from both conditions so only strokeWidth != -1 decides. I'll also update both Javadoc comments: the square one's strokeColor parameter and the circle one's summary that currently says -1 in either argument disables the stroke.

Callers elsewhere that passed -1 as the colour to mean "no border" now get a white border instead. I need to find those call sites and make them pass -1 as the width. The stroke is still drawn onto the passed bitmap, which must be mutable; that doesn't change. A test should check that strokeColor -1 with a positive width produces white border pixels, and that strokeWidth -1 leaves the bitmap unchanged whatever the colour.